Across the app's activities and fragment helpers, almost every view lookup wraps findViewById in an explicit cast to the target type: c_TextView, c_EditText, GridView, CheckBox, LinearLayout, c_ImageView, c_Spinner. Android Studio flags each of these as a redundant cast, and the warnings bury the ones that matter. The casts also make the setup code noisier than it needs to be. I want the redundant casts gone wherever the type can be inferred. The screens must behave exactly as they do now: the same views are found and the same text, colours and visibility are set.

In this activity, the setup block and the search method look up views with findViewById and cast the result by hand. That covers a_lbtvcode, dpkAzTarix, dpkTaTarix, a_GridGardesh and a_EmptyView, plus a_pnlTransactionType, a_TransactionType and the checkboxes when a_tblSarfaslTypeId equals "1". The grid adapter's row code does the same on convertView for the operation and calendar images and the amount, remaining, date, operation and description labels. So do the two date-picker dialogs, which re-fetch dpkAzTarix and dpkTaTarix in their click listeners. The other screens, such as cEnteghalReport_act, cCheckSarHesab_act, cListaghsat_act, cListadarxastsahebanhesab_act, cVam_frg and cHesab_frg, follow the same pattern.

The casts are redundant because findViewById on Activity and View is generic from API 26 on and returns whatever type the assignment target asks for. I still need to confirm that compileSdkVersion is at least 26, and that c_AppCompatActivity doesn't override findViewById with a non-generic signature. The lint warnings suggest the generic version is already what resolves.

I prefer plain removal to the alternatives. Suppressing the inspection would hide real redundant casts elsewhere. Moving to view binding would rework every layout for no behavioural gain. I keep each field's and local's declared type as it is, so the inferred type stays the same and the compiled code still checks the type at the assignment.

The edge case is any call whose result is used directly instead of assigned. One example in cVam_frg is ((c_TextView) view.findViewById(R.id.lbtShenaseVariz)).a_setText(""). There is no target type for inference there, so the call would resolve to View and a_setText would not compile. Those casts stay. Everything I touch here is an assignment to a typed field or local: the c_TextView labels, the c_ImageView icons, the CheckBox locals Bestan and Bedeh, and the date-picker EditTexts. Those all infer correctly.

Runtime behaviour should not change. A missing id still yields null, and a layout whose widget type doesn't match still throws ClassCastException at the same assignment. The adapter's row code keeps its present structure. The AmaliyatInt cast and the toString calls that can throw on missing keys are outside this cleanup. The checkbox locals in the search method still shadow the fields and are still re-fetched, because the fields are only assigned for facility statements. Removing a cast doesn't affect that.

The same edit goes into every other file that uses this pattern. For each one I check whether a cast is on an inline call before dropping it. For verification there is no new logic to unit test. The project must compile cleanly, and the redundant-cast inspection should report nothing in the touched files. A smoke run through the statement screen is still worth doing: with and without the transaction-type panel, on an empty result so the empty view shows, with rows of each operation type so the icons and amount colours come out right, and through both date pickers.